The accessor for the recycler adapter in BaseRecyclerFragment is named getAdapter2(), which says nothing about what it returns. Callers across many fragments are harder to read because of it. I want a descriptive name that says it returns the fragment's RequestRecyclerAdapter, with no change in behaviour.

BaseRecyclerFragment exposes its stored adapter through getAdapter2(), which simply returns the adapter field. Inside the class it is used in onConnectivityChanged, which forwards only a change to available to the adapter. It is also used in onActivityCreated, which runs onResponseFinished, attaches the stored adapter, then calls super. The "2" suffix is unclear and does not say this is the RequestRecyclerAdapter. I will rename the method to getRecyclerAdapter(). It is a pure rename: the return type and body stay the same, and so do the null checks and the call order in onActivityCreated.

The method is public and widely used. Every caller has to move to the new name in the same change: LocalCityFragment, ArticleDetailFragment, GamesListingFragment, LiveTvFragment, NewsListFragment, VideoListFragment2, and probably other subclasses I still need to search for. Leaving a deprecated alias would keep the confusing name around, so I won't. VideoListFragment2 already has a setRecyclerAdapter taking a SelectableAdapter. That is a different method on a different type, so I should check it doesn't read as a matching setter. A compile across the project is the main check. Existing fragment tests should pass unchanged.